The log line builder's appending methods are named `p`, which tells a reader nothing at the call sites. Callers such as the log wrapper should read naturally, in the StringBuilder style. The overload resolution and null behaviour must stay exactly as they are.

LogLineBuilder exposes two overloads named `p`. There is a generic `<T> p(T msg)` that hands the value to `buffer_.append`, so a null prints "null". There is also `p(Throwable t)`, which the compiler picks for an argument typed Throwable. It appends a newline and then `Log.getStackTraceString(t)`, and adds nothing when `t` is null. I want both renamed to `append`, mirroring StringBuilder, and the semantics left alone. Both methods stay overloads under the same name, so overload selection does not change. A Throwable-typed argument still binds to the specific overload rather than the generic one. The Throwable method calls the generic one in a chain, so that chain gets renamed too, along with the doc comment that mentions "the generic p".

Callers have to follow. In LogImplWrapper, `buildRecord` and the trace-stack branch both call `p`, and any other users in the project still need a search. I considered keeping `p` as a deprecated alias, but a one-letter name isn't worth carrying. A test should check that appending a null Throwable adds nothing, that a null generic value appends "null", and that a non-null Throwable yields a newline plus its stack trace.